In the scheduler screen's background network tasks, the local variable that holds the server's JSON reply is called forecastJsonStr. The name has nothing to do with what these tasks do, and it confuses anyone reading or debugging them. It should get a name that says it holds the JSON response. This naming should be the same across the app's other activities that use the same request pattern.

Two AsyncTask doInBackground methods in SchedulerActivity share the same structure. Each opens a connection, reads the stream into a buffer, assigns buffer.toString() to forecastJsonStr, logs it under the "JSON Response" tag and returns it, or returns null when the stream is empty or an IOException occurs. The name forecastJsonStr is unclear in this scheduler code. It makes a reader wonder whether some forecast data is involved, when the variable only carries the raw response body. I'm renaming it to JsonResponse in both methods: the declaration, the assignment, the Log.i call and the return. Nothing else changes, so the null handling, the logging and the return value stay exactly as they are.

I'm choosing JsonResponse, not a lower-camel name like responseJson, because the same rename is going into LeadMGMTActivity's tasks, and one name everywhere keeps the copies consistent. It also matches the existing log tag text. In LeadMGMTActivity, one Log.i call has a redundant .toString() on the String, which I'm dropping while I'm there. This is purely a local rename with no behaviour change, so no new test is needed. Any existing test should still see identical returned strings, and null for empty or failed reads. I'll check that no other reference to forecastJsonStr remains, so the build still compiles.